If a user leaves the app while the first-launch guide is showing and then comes back, the guide is skipped: the app jumps straight to the main screen. The guide should stay exactly where the user left it. The same problem can hit other points of the launch flow. Coming back during the splash-ad countdown should resume that countdown once, not make it tick faster. Coming back after it has finished or been skipped should not open the main screen a second time. A new user who switches away briefly should not lose onboarding.

mRunnable is the splash-ad countdown tick. While mTime is above zero, it shows the value in tvJump, decrements it and reposts itself a second later. Otherwise it calls goToMainActivity. onRestart posts mRunnable unconditionally whenever mHandler exists. During the guide the countdown never ran, so mTime is still 0 and the very first tick calls goToMainActivity. Returning from the background therefore ends onboarding. The same repost fires after the countdown has finished. The skip path on tv_jump calls goToMainActivity but never cancels the pending tick, so the runnable can still fire and navigate again.

Checking mTime > 0 in onRestart is not enough. A countdown can legitimately sit at 0 while its last tick is still due, and with key_ad_time defaulting to 0 the countdown starts at 0. What I really need to know is whether a countdown is in progress. So I'll keep a boolean, mCounting. It is set just before the initial mHandler.post(mRunnable) in the ad branch. It is cleared when the runnable reaches its goToMainActivity branch, and cleared in the skip handler, which also calls removeCallbacks(mRunnable). onRestart will only repost when mCounting is true. It will call removeCallbacks first, because the handler probably still holds the pending delayed tick across a stop. Posting on top of it would run two chains and halve the interval. The startDelay branch doesn't touch the flag. I still need to check whether it uses mRunnable at all.

The test should drive a LaunchActivity through the agreement tip until the guide's ViewPager2 has an adapter. It then runs pause, stop, restart and resume on the controller and idles the main looper for over a second. It should assert that MainActivity was not started and that the launch activity is not finishing. That pins down that restart no longer fires a stray tick while the guide is up.